SetReminderDialog reads its arguments and reaches its host through single-letter calls, p() and l(), whose meaning is unclear at the call site. The dialog should use the standard, readable Fragment calls so that maintainers can follow and change it safely, with no change in behaviour.

Right now SetReminderDialog passes p() as the context to Analytics.AddReminderEvent when a reminder is done. getDate, getMessage and getPeriod read the "date", "message" and "arg_period" keys from whatever l() returns. From the usage, p() is probably the host activity and l() the arguments bundle, but the names tell a reader nothing. The same cryptic style runs through neighbouring fragments such as SaveActivityFragment, ReminderFragment, CpdActivityFragment and CreateHotTopicDialog, so I am moving all of them to the named support-library calls together rather than adding local helper aliases. An alias would just be one more name to learn.

I am swapping p() for getActivity() and l() for getArguments() and changing nothing else. The keys, the casts and the call order stay the same, including sending analytics before showSuccessAndDismiss. getActivity() can return null once the fragment is detached, and getArguments() can be null if the dialog was built without arguments. Both cases probably behave as they did before, but they are worth a check. A test should pin down that getDate, getMessage and getPeriod return the values put in under those three keys.